The tracking and dialog classes in package `o` reject null arguments and uninitialized properties through a project-local `NullChecks` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullValue`. That makes the same guard look different everywhere and keeps a private duplicate of functionality the Kotlin runtime already provides. The null and uninitialized-property guards in these classes, starting with the omniture tracker for the add-a-line flow, should go through the standard Kotlin runtime checks, so that they behave and read the same across the codebase.

Today every public entry point in the tracker passes each non-null parameter to `NullChecks.checkNotNullParameter` with an empty name string. This covers the constructor taking an `NMFOmnitureUtility`, the click, state, tile-click and failure senders, `sendeSimActivationLightboxEvent`, `sendConfirmationFailureTrackStateEvent`, and the nested `toCarouselTileClick`. Results of `toLowerCase(Locale.ROOT)` go through `checkNotNullExpressionValue`. When the error-code property is missing, `throwUninitializedProperty` is called. There is no import for `NullChecks` here, so it probably resolves from package `o`. In one sibling file it is imported from `common`, and sibling files use differently named methods for the same job.

The need is consistency, not a behaviour fix. The same guard spelled five ways across files is hard to read and hard to search. It also suggests differences in semantics that may not exist. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty` with well-known behaviour. So I am standardising on it rather than renaming everything to one of the local spellings. Keeping `NullChecks` and only unifying its method names would still leave a private copy of the runtime to maintain. The Kotlin stdlib is very likely already on the classpath, given the `INSTANCE` singletons used throughout, but I will confirm that before relying on it.

In this file the mapping is one-to-one. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same argument and the same empty string. Each expression-value check becomes `Intrinsics.checkNotNullExpressionValue`. Both `throwUninitializedProperty` calls keep their position. I need to add the import. I am not touching control flow, the `sequenceA`/`sequenceB` bookkeeping, or the arguments passed to `NMFOmnitureUtility`. Elsewhere I have to pick the right target per call site, not per old name. `checkParameter` and `checkParameterNotNull` on method arguments map to `checkNotNullParameter`. `checkValueNotNull` and `checkNotNullValue` on results such as `findViewById` or `getText` map to `checkNotNullExpressionValue`. Where a lambda re-checks captured values, those are not parameters of the lambda, so `checkNotNullExpressionValue` is the honest choice there.

The main edge case is the exception each check throws. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter and method. With an empty name the message will be thin, but the type is what callers would catch. `throwUninitializedProperty` throws `UninitializedPropertyAccessException`. I still need to check whether the local `NullChecks` methods threw the same types. If any of them threw `IllegalArgumentException` or `IllegalStateException`, a caller catching that type would change behaviour. The `try` block in `sendeSimActivationLightboxEvent` deserves a look for what it catches. The empty-string names are kept as they are. Filling them in is a separate decision.

Beyond this file, the other tracker, flow and dialog classes that use any `NullChecks` spelling need the same treatment. Once no references remain, the `NullChecks` helper or helpers can probably be deleted. I will search the project for remaining uses before removing anything. Files that imported `common.NullChecks` need that import replaced, not just supplemented.

For tests, I want to pin down that passing null to the `AalOmnitureTracker` constructor, or to `toCarouselTileClick`, raises `NullPointerException` and does not reach the utility. I also want a normal call to `sendConfirmationFailureTrackStateEvent` with non-null strings to still reach `trackErrorDetails` with the same arguments as before. A similar check on `RatingSuccessDialogFragment.onAttach` with a null context would confirm that the cross-file mapping behaves the same way.